In widget setup, when I select a widget that has no stored target width or height, the target number fields show "null". The slider for that widget already sits at a sensible default. The text fields should show the same default the slider uses, so that the two agree and no one sees "null".

When a widget is selected, the code reads getWidgetTargetWidth and getWidgetTargetHeight from sharedPreferences. Both can return null. The progress of widgetTargetWidth and widgetTargetHeight already falls back with `?: resources.displayMetrics.densityDpi` and is then clamped to the slider range. The EditText fields widgetTargetWidthNumber and widgetTargetHeightNumber instead take the raw value through string interpolation, so a null turns into the literal text "null". The slider and its number field then disagree.

The smallest fix is to use the same densityDpi fallback inside the interpolation for both fields. I leave the clamping out of the text, so a stored value outside the slider range still appears as stored. I could have resolved the fallback once into a local variable, but changing only the text expression keeps the rest untouched. The test should select a widget with no stored width and assert that both fields read the dpi value rather than "null".